The free-time ads test currently expects both the interstitial (promo) and rewarded ad records to reach the tracking endpoint right after the reward is granted. The promo's record, though, is produced before the new account exists, so it is cached on disk and only sent when the app returns to the foreground. The test should reflect that real flow so it checks the actual behaviour and stops waiting on something the app doesn't do at that point.

The test builds MainActivity with Robolectric, drives free time down to zero, lets the ads prompt appear, plays the custom rewarded video and closes it. It then waits for the balance to reach 600 seconds and for requests to "/client-api/ad/track" with ad_type "interstitial" and "rewarded". The interstitial record belongs to the promo, which closes before the new account exists. That record is kept on disk instead of being posted, and is probably only flushed from MainActivity.onResume through sendCachedRecords. So the wait for both record types has nothing that would deliver the interstitial one.

I'd rather change the test than make the app post immediately. Caching until there is an account is deliberate, and resending from onResume is the intended path. I keep the ActivityController that setup() returns, take the activity from it, and after the reward call pause().resume() to simulate coming back to the foreground. The existing waitFor on both ad types then pins down two things: the rewarded record still goes out, and the cached promo record is sent on resume. I also update the class doc comment to say the promo's record goes out on the next resume. No other file needs to change.